The render and rotation-angle overrides in modelPikoHammer take parameters named unknown0 through unknown5. The names give no hint of what each float stands for, so anyone tuning the model has to look up the signature elsewhere. Some other model classes in the project already use descriptive names. This one should match, with the behaviour left exactly as it is.

Right now modelPikoHammer overrides func_78088_a and func_78087_a with parameters named unknown1..unknown5 in the first and unknown0..unknown5 in the second. Both methods pass them straight through to super in the same order. The render method then calls the rotation method and renders Handle, Base0 and the other parts with the last float, scale. modelChao already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale for the same override, so I am adopting that ordering here. I am doing the same to modelPlaceholder and modelCuttingBoard, which use f..f5, including their renderModel(float) helpers. I am also dropping the unused local f in modelChao's func_78087_a.

This is a pure rename, not a signature change. Types and order stay identical, so the @Override annotations still bind and every call site is unaffected. I have to keep the argument order exact in each super call and in the chained func_78087_a call. Also, scale must stay the argument given to the part renders, since a shift by one slot would silently change output. There is no logic to test. A successful compile plus the hammer rendering the same in-game is what confirms nothing moved.